The language picker can scroll to the wrong row. It should bring the saved language into view only when a list code is that language, either exactly or as its base language, such as "zh" for a saved "zh-CN". A code that merely appears somewhere inside the saved string should not count.

Right now `scrollToPosition` walks `languageList` and treats an entry as a match whenever `language.contains(code)`. The intent is to let a stored "zh-CN" match the list's "zh", but `contains` accepts any substring, anywhere in the string. A short code that happens to sit inside the stored string also counts as a match. Every match at index 4 or later scrolls again, so a later false hit can override the correct row.

I'll define a match as exact equality, or the stored code starting with the list code followed by "-". That is the language-then-region shape. I'm not parsing locales properly, because this simple rule covers the case the old comment describes. An empty list code can only match if the stored string is empty or starts with "-", so it is harmless. The four-row offset and the "no scroll below index 4" rule stay the same.

A test should check that "zh-CN" matches "zh", that a code appearing only mid-string does not match, and that matches at indexes 0 to 3 do not scroll.